The QuickBooks command classes use inconsistent names for the same things. The Hashtable passed to sendRequest is called additionalHeaders in QuickBooksAdd, headers in DeleteObjectOperation and h in RenewAccessToken. The operations should use one consistent naming style so they are easier to read and maintain, with no change in behaviour.

In QuickBooksAdd, an empty Hashtable named additionalHeaders is created and handed to authProvider.sendRequest along with the method, the request URL, the qbedition setting and the post data. The name suggests extra HTTP headers, but whether sendRequest treats that argument as headers or parameters still needs a look. The sibling commands name the same argument differently, so a reader cannot rely on the name. I am settling on params everywhere. It matches the neutral role of the argument and is short. The other commands get the same treatment, for example tmpBaseUrl becomes baseUrl, which QuickBooksAdd already uses.

This is a pure local rename. The Hashtable stays empty and the sandbox URL selection and logging are untouched. Every use inside the method has to be renamed together, or the code won't compile. No behaviour changes, so the existing tests only need to confirm that requests go out the same way as before.